In Emitter, the field that holds the RxJava subscriptions cancelled on dispose is called `completable`, and so is the parameter of `add`. Both hold general Disposables, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

Emitter keeps a CompositeDisposable in a field named `completable`. It creates the field in the constructor. `dispose()` disposes it and then replaces it with a fresh instance, and `add(Disposable completable)` forwards the argument into it. The name suggests an RxJava Completable, but the field is a container of arbitrary Disposables. Inside `add`, the parameter even shadows the field under the same name, so `this.completable.add(completable)` reads confusingly. Nothing is broken; the code is just hard to follow.

I'll rename the field to `disposables` (plural, since it's a composite) and the parameter to `disposable`. The field is private, so nothing outside the class can refer to it. The public signature of `add` keeps its type, so callers don't change. A parameter name doesn't affect Java callers, though other files may still need a quick look for stale references. The dispose-then-recreate order in `dispose()` stays the same, so anything added after a dispose is still tracked. No new test is strictly needed. A test that adding a Disposable and then calling `dispose()` leaves it disposed would confirm the behaviour is unchanged.